In HealthInsurance, the date-picker helper names its member-type parameter "valueee". That name says nothing about what it holds, and the Javadoc repeats it. Readers have to trace the callers to learn what it is. It should have a descriptive name, with the doc and the matching code following it, and the behaviour should stay the same.

setDateTimeField takes a type code and an EditText. In the date listener, it walks memberList and updates the first entry whose "type" equals that code and whose "dob" equals the field's current text. That text is "" for a member that has not been dated yet. The parameter is called valueee, which is unclear and hides that it is the member type. I'm renaming it to memberType. I'm also fixing the Javadoc sentence that describes it, and the one comparison in the listener that reads it.

The parameter is final and captured by the anonymous listener. The rename has to cover both the signature and that inner reference. Callers pass the argument by position, so they need no edit. No behaviour changes: the matching rule, including the first-match behaviour on duplicate empty DOBs, is left as is. No new test is needed, but existing flows that pick a date should still update the right member.